When the evaluation analysis map item arrives with no score list, or an empty one, the holder keeps whatever satisfaction data it was showing before. That is stale and misleading. It should instead show an empty result for the currently selected level, the same as later tab selections already do.

Right now the bind logic stores mapItem.getListScore() into scoreModels. If that is null or empty, it returns at once and leaves selectedModel and the satisfaction display as they were. A recycled or rebound holder therefore keeps showing the previous item's numbers. Only later tab selections fall back to empty models, according to the existing comment. The display and the stored state disagree.

The fix is to build a fresh DsrdataModel in the empty branch, set its evallevel to selectedLevel, and pass it to updateSatisfaction before returning. That matches the fallback the tab path probably uses. I'm not clearing the views by hand, because that could drift from how updateSatisfaction renders an empty model. The level has to be set so anything keyed on evallevel still shows the right tab. selectedLevel could itself be unset, so that default still needs a look. A test should bind a holder with data, then rebind it with null and with an empty list. It should assert that the satisfaction view shows the empty state and that selectedModel carries selectedLevel.